In the related-report binding of ResourceObserver, the block that decides whether to show a report's "purchased" count uses local names that say nothing. There is `View2` for the remote-config string, `c` for the threshold and `Count` for the parsed sold count. `View2` also looks like an Android view type. This makes the threshold comparison hard to read and review. The names should describe what each value is, and the behaviour should stay exactly the same.

Today the code starts with a string defaulting to "5000". Inside a try it overwrites that string with `ca_soldreport_count` from FirebaseRemoteConfig and ignores any exception. Outside the try it turns the string into an int, using 5000 when the string is empty. If `productDetails!!.soldcount` is non-null and non-empty, it parses it with `toIntOrNull`. The count is shown, formatted with DecimalFormat and followed by the "purchased" string, only when the parsed value is non-null and at least the threshold. Otherwise the else branch runs, which the comment says hides the count and its label. I rename the three locals to `remoteSoldCount`, `minimumSoldCount` and `soldCount`, because those say what the values are: the raw remote value, the minimum to show, and the product's count.

This is a rename only. I am not moving the `toInt()` into the try and not changing the default. A non-numeric remote value still throws NumberFormatException, as the existing comment notes, and that needs a separate decision. The `>=` comparison and formatter stay untouched. The other observer renames `j1` to `reportParent` in the same spirit. Tests should confirm the visible outcomes are unchanged. At a count equal to the threshold the text is shown, one below it is hidden, and a non-numeric soldcount is hidden.